When an audio clip fails to load, the loading dialog never goes away. This happens whether the URL is unreachable, prepareAsync fails, or the player reports an error. The user is left facing a stuck spinner. A failed clip should dismiss the loading indicator the same way a successful one does.

Right now playUrlAudio resets the player, calls listener.showloading(), then sets the data source and calls prepareAsync. The comment says hideloading is called only from onPrepared. So any failure leaves the dialog up for good. That covers an exception thrown by setDataSource or prepareAsync, which the empty catch blocks in both methods swallow. It also covers an asynchronous failure reported through onError. I'll call listener.hideloading() in each catch and in onError, and fix the comment to match. onError still returns false so that MediaPlayer goes on to onCompletion and resets the player as before. I'm not adding error reporting to the user here, only ending the spinner.

The test should register an IOException for a clip's data source and click it from the audio list. It should check that the dialog shows, then invoke the error listener and assert the dialog is hidden. It should then try another clip and the same URL from the lesson text's WebView link, and confirm the dialog does not reappear stuck. The adapters' hasStableIds changing to false probably matters for the list clicks in that test.